The generated nav-args code in YourAccountFragmentArgs writes "params" into a Bundle using a redundant explicit cast around Class.cast. This is noise that linters and the compiler flag as an unnecessary cast. The toBundle output should stay behaviorally identical but drop the redundant casts, consistently with the other generated Args and Directions classes.

In toBundle, when "params" is present, the code checks whether YourAccountParams is Parcelable (or the value is null) and calls putParcelable. Otherwise, if it is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(params) or Serializable.class.cast(params) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and only produces redundant-cast warnings. I remove the outer cast and keep Class.cast. A plain (Parcelable) params cast would not compile if YourAccountParams is a final class unrelated to Parcelable, and Class.cast avoids that problem.

Branch order, the null handling and the exception message all stay as they are. A null params still goes to putParcelable, where Class.cast(null) returns null. The same edit applies to the sibling Args and Directions classes, including the nested-else variant in OrderTrackerControllerFragmentArgs. A test should check that toBundle still round-trips through fromBundle and that a null value is stored as null.